Two tests in the device gallery test class start from the same state: a signed-in user with one stored Motorola Keylink, named "Ann's keys". Each test repeats the same five lines of setup to build that state. The two copies can drift apart over time. The setup should live in one place, so each test reads as what it checks, and any change to the starting device happens once. What the tests check must stay the same.

Today `galleryListsStoredDevicesAndStartsTheBondedScan` and `galleryShowsStoredDevicesBesideARowOfAProductNotEnabled` both do the same setup. They call `Devices.signedIn()` and store an "Orleans" device at "00:11:22:33:44:55" as a "Motorola Keylink" of type `DEVICE_TYPE_LE`. They set `friendlyName` to "Ann's keys" and save it under "friendly_name". Only the `Context` is used afterwards. The `Device` reference is only needed while setting it up. So a private static helper that returns the context is enough. I'll give it a doc comment that says which state it builds. I'm choosing a plain helper over a `@Before` method because other tests in the class may not want a signed-in user with this device. A helper keeps the setup opt-in per test.

Each test keeps its own behaviour. The second test still adds its stale "Drake" row after the helper returns. The setup has to stay in the same order, and the save has to run before `Start.launch()`. Calling the helper as the first statement does that. No new test is needed. Both existing tests must still pass unchanged, and that is the check. The phone rules tests get a similar cleanup for their provision-then-go-offline setup.